In the event registration dialog, a code that is pasted rather than typed can contain letters or other non-digit characters. If it is four characters long, it passes the check, and saving then fails with an uncaught number-format error instead of being rejected as invalid. Codes should be accepted only when they are exactly four digits. Separately, the first radio button has a black background and should be light gray.

When saving an event, the dialog treats the code as valid if cod_Ev.length() is exactly 4 and the text has 1 to 40 characters. The key listener probably stops non-digits from being typed, but pasted text never reaches it. A value like "12ab" therefore passes, and in the not-updating branch Integer.parseInt(cod_Ev) runs outside the try and throws NumberFormatException. I could wrap parseInt in a try/catch, but then the bad code would still count as valid and reach CadastroEvento. It is better to make verificaTamCod itself require exactly four ASCII digits with matches("[0-9]{4}"). A bad code then falls into the same failed-validation path as a wrong length, and the existing comment about parseInt throwing no longer applies. This also rejects four-character values with a sign, such as "-123", which parseInt would have accepted. Leading zeros still pass, and "0123" is still looked up as 123. I still need to check what the else branch tells the user.

A test should confirm that "12ab" and "-123" take the invalid path without an exception, and that "0123" and "1234" still save. Unrelated to this, I am changing jRadioButton1's background from black to light gray (233, 232, 232). The other radio buttons in buttonGroup1 still need a look for consistency.